Fragment and activity view-model factories are typed as the opaque `d1_2` from the lifecycle package rather than the public `ViewModelProvider.Factory`. This hides what these methods return and ties the code to an unclear type. They should use the standard factory type throughout.

Right now `a0_2.e()` takes the default factory from `getDefaultViewModelProviderFactory()`, returns it directly if it is a `d1_2`, and otherwise wraps it in an anonymous `d1_2` that forwards `create` to it. Other code depends on `d1_2` too. `HiltBaseFragment` overrides `e()`. `Helpers.createInternal` builds a `d1_2`. `InjectedViewModelFactory` implements it. `InjectableActivity.getDefaultViewModelProviderFactory` declares it as its return type. The only job these factories do is create view models, so the public `ViewModelProvider.Factory` interface expresses that plainly. I'll switch the return type, the instanceof check, the anonymous class and the import over to it.

Once that is done, the instanceof check is true for any non-null `factory`, because `factory` is already a `ViewModelProvider.Factory`. That means the wrapper branch can only matter for a null factory. I'll keep the current shape for now, but it is probably worth simplifying later. Every override and caller has to change at the same time so the signatures still match. A test should check that `e()` returns the default factory itself and that the injected factories still resolve view models.